The blocked-users screen needs a way to page through the current user's blocked users and to unblock one of them, and neither exists in the view model today. Blocked users should load in pages of 25. An unblock should report the server's answer the usual way, and a failed request should reach the caller.

Right now BlockedUsersViewModel only exposes userId, which is read once from CoreApplication at creation time. It has nothing the screen can use to list blocked users or to unblock one. The shared GenericListPagingSource already takes a page-loading function plus a second argument. It also turns each body into a result through w_2.S1, which is an unclear helper. I'll swap that for filterNotNull so null entries in a page are dropped and the yu import can go.

I'll have createPagingSource build the source from a page loader bound to this view model and pass null for the second argument. I'm doing that rather than writing a separate paging class just for blocked users. For unblocking, unblockUserById hands off to a continuation object that takes the ids and an onError lambda. The server's answer still goes through blockResult via UnblockUserCallback, so callers only deal with failures. That loader and continuation in the callbacks package need to be written alongside this. A test should check that a page containing nulls comes back without them, and that a failed unblock request calls onError.